The decodeResponse override in BAGetContractPaymentMethodEditRequest wraps the base decoder in a try/catch that only rethrows what it catches, plus a null-initialized local. It adds noise without changing behavior. Simplify it so it reads clearly and still passes every decoding failure to the caller unchanged.

The override declares a response variable set to null, calls super.decodeResponse(inputStream) inside a try, catches Exception, rethrows the same exception, and then returns the variable. The catch does no logging, wrapping or recovery. Because the method declares throws Exception, the rethrow changes nothing, and the null default can never be returned. The comments say failures pass through to the caller, which is already true without the catch block.

I will reduce the body to a direct return of super.decodeResponse(inputStream) and keep the comment about failures being passed on. The other choice is to delete the override entirely. I'm keeping the method because it documents that this request relies on the base decoder unchanged, and removing it would be a larger change. Behavior stays identical: the same exception instance reaches the caller and successful decodes return the same object. Existing tests should still pass. A useful test would check that a malformed body still throws out of decodeResponse.